The family-record processing in the household registration step builds pages that are two keys larger than the configured processor page size; with the default of 10, each full page holds 12 keys. Pages should hold exactly the configured number of keys, so that the page-size setting means what it says.

As each key is added to pageIn, the code compares countPage with context.getProcessorPageSize(this, BATCH_SIZE) using a post-increment and a strict greater-than. That means the check sees the old counter value and only passes once it is past the limit. So a page is closed only after pageSize + 2 entries. The existing comment even records this: with the default of 10, each page ends up with 12 keys. The same off-by-two applies to any configured size.

I'll switch to a pre-increment with greater-than-or-equal, so the counter reflects the entries already in the page, and the page closes exactly when it reaches pageSize. I'll also replace the comment with a plain statement of the rule. I prefer this to simply lowering the threshold, which would leave the confusing post-increment logic in place. If pageSize is 1, every key becomes its own page, which seems right. The trailing partial page is probably flushed after the loop, but I still need to check that, and any callers or tests that assumed 12-key pages. A test should feed more keys than one page holds and confirm that every full page has exactly pageSize keys and that the remainder lands in a final page.